The manual leave form opened from the c-off menu entry also has a PL option, but a one-day PL sent from it does not reliably come through as a proper PL request. It should be stored under PL's own leave type, with the picked day as both start and end date, so these requests are approved and listed correctly.

The form behind R.id.acoff handles the c-off claim, and the existing test covers that path: its sessions, reason and "Submitted Successfully" popup. The R.id.cl option on the same form is untested. When it is picked, the request probably still goes out with the c-off type id, or with a date range built for the c-off flow that breaks when start and end are the same day. I will trace how leaveTypeId, dateFrom and dateTo are set once cl is clicked. I would rather fix it at the point where the form builds its payload than split PL into a separate screen, because the form already owns the calendar and the submit path.

The test reopens the form, picks cl, and applies from a working day twelve days back to the same day with the reason "Doctor". It waits for the success popup, then checks the second stored request. That request should have leaveTypeId "3" and dateFrom and dateTo both equal to that day in DMY format. The date is in the past, so I also need to check that the PL option accepts a past date from this form the way the c-off claim does.